The listener callbacks are named differently in every class that implements them. The same response, error, action and cancel hooks appear as onExtraResult, onResponse, onServerResponse, onDialogResult, onAction, onDialogCancel, onDialogMessage and so on. This makes it hard to tell which override handles which event. All implementers and callers should use one consistent set of method names, and behaviour should not change.

This activity overrides the response and action listener methods under its own names. onExtraResult is an empty response handler. onDialogResult switches on action ids. onDialogCancel opens home only when actionId is 300. onDialogMessage logs out on -1000 and shows the no-network dialog on -2000 only if one is not already visible. Other implementers, such as the MPIN activity, ChangePlanDialog and the OTP dialogs, override the same four slots under different names. Callers invoke them as onError, onAction and so on. I'll rename every override and every call site to one shared set: onApiResponse, onError2, onEvent and onStatusEvent. Each method keeps its signature and body, so the dispatch on request codes stays as it is. The point of "2" in onError2 is unclear, but I'll keep it so all files match.

I'm renaming directly rather than adding adapters or bridge methods, because a half-renamed set would keep the confusion alive. The interface declarations probably need the same renames. Some files also have their imports moved to the ApiCallbacks package. I still need to check every other implementer and every direct call, such as notifyError and listener.onAction, so nothing is left behind under an old name. A test should check that -1000, -2000 and the 300 cancel still reach the same branches.